The entry export in the dialogs package still relies on the old export helper in the importer package. That helper is being folded into the shared import/export writer, and the export has to build against the new location so that every dialog writer goes through one shared code path.

Today EntryWriter fetches every BalancedTransaction from document.ledger and passes each one, together with the TableBuilder, to ExportRowWriter.writeGeneralTransaction. The shared writer in com.meltalor.importexport, TransactionWriter, now takes a TableBuilder and imports BalancedTransaction. The sibling dialog writers are switching to it as well: TransactionRowWriter and ExpectedFlagVisitor move their calls from ExportRowWriter to TransactionWriter. The simplest fix is to swap the import and the static call target here too. I keep the loop, the getAll(BalancedTransaction.class) query and the method name writeGeneralTransaction exactly as they are.

I still need to confirm that TransactionWriter really exposes writeGeneralTransaction(TableBuilder, BalancedTransaction). I also need to check whether anything else still imports ExportRowWriter before it can be deleted. A test should export a document that holds several balanced transactions and check that each one ends up in its own section, in the order getAll returns them. It should also check that a ledger with no entries produces no rows.